The settings screen cannot be reached from the app: the tools page has a settings row, but tapping it does nothing. Inside the settings screen, the About and clean-history rows also do nothing when tapped. Tapping settings on the tools page should open the settings screen. There, About should open the about page, which shows the current version, and history should open the clean-data page. The existing switches and the notification size picker should keep storing and applying their values. Users need a working way to reach and use these options.

Right now MainSettingActivity wires the protection switch, the notification-size row and the ignore-list rows. The protection switch reads and writes through LockHelper. Its checked state is restored before the listener is attached, so restoring it does not fire a write. The setting_about_layout and setting_history_layout rows have no click listeners, so they are dead. On the tools side, ToolsFragment never handles setting_layout, so nothing opens this activity at all.

In ToolsFragment I'll add a click handler on setting_layout that starts MainSettingActivity with an explicit intent, the same way the other rows there start their activities. In MainSettingActivity I'll add plain startActivity calls for AboutActivity and CleanDataActivity. No throttle is needed on these; they only open a screen. The protection switch moves from LockHelper to LockSettings, since that is the type other code and the test use for the lock flag. The comment about listener order needs the same rename. NotificationSizeDialog's listener field is now called listener, not sizeSelectListener, so the assignment has to match. I should check that nothing else still points to the old field name or to LockHelper for this flag.

A Robolectric test should cover the whole path. Open MainActivity, go to tools, tap setting_layout, and assert that MainSettingActivity starts. Then build that activity from the captured intent. Toggling the screenshot switch should store true and post notification 3154, and toggling it back should remove it. The protection switch should leave LockSettings.isEnabled() true. Picking 90 in the size dialog should store 90 under boost_notification_size and update the label. History should start CleanDataActivity, and About should start an AboutActivity whose version text begins with the current_version string.